The transformer calculators menu wires its pro-version dialog's "share app" row to a share listener that the rest of the app no longer uses. The calculator screens have moved to a single shared share listener. This menu should use the same one, so sharing the app behaves the same everywhere and the old class can go.

In TransformerCalculatorsFragment, the pro dialog gets its share_app LinearLayout from the dialog and hands the fragment to a ShareAppClickListener. Other screens, such as the eddy-losses, reactance and voltage-drop calculators, are switching to app.dialog.ShareAppListener. Their imports show ShareAppClickListener sitting in several different packages (dialogs, dialog, app.dialogs). Keeping this menu on the old listener would leave it split from the rest and would block removing that class. The fix is to import app.dialog.ShareAppListener and build it from the same fragment argument. The close button and its dismissal of the dialog instance stay as they are.

I still need to check that ShareAppListener has a constructor that accepts whatever type fragment is here. The activities pass themselves, so it probably takes an Activity or a Context. If this is a Fragment, it may need a context or activity from it.

A test should tap share_app in this dialog and check that the app's share intent starts, just as it does from a calculator screen.